When an order is made within a family account, the app can't tell who it is for. The server now reports which family member an order was made for. The app should keep that and tell apart three cases: the holder's own order, an order the holder placed for a member, and an order the family's owner placed for this client.

Right now CreatedOrder copies the client fields (clientId, clientName, client) from the state response, but it has nothing for the person the order is actually for. OrderForStateResponse is gaining a "customer" string, which is empty when the holder orders for themself. CreatedOrder already has an orderOwner flag. Together with customer, that flag is enough to separate the three cases. I'll copy customer in the constructor, next to clientName, and add a getter for it. Then I'll add isNormalOrder, isFamilyOwnerOrder and isFamilyMemberOrder, so callers don't each repeat the empty-check and the orderOwner logic.

Older servers, or orders that were never family orders, may leave customer out entirely. Gson would then leave it null, so "normal" has to mean null or empty, not only empty. The two family checks should be exclusive, with orderOwner splitting them. A test should cover four cases:
- null customer is normal
- empty customer is normal
- a non-empty customer with orderOwner true is an owner order
- a non-empty customer with orderOwner false is a member order

The screens that should show the customer probably still need a look.